Across the app's activities, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)`, `(ListView)` or `(RelativeLayout)`. The casts are redundant noise and show up as lint or IDE warnings. The wanted outcome is simpler view lookups with no explicit casts. Behaviour must stay exactly the same, and the warnings about redundant casts should go away.

In SelectAppsActivity, `btnClose`, `rlAllApps`, `apps_list` and `ivSelectAll` are each fetched with a cast in front of `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing. I drop each cast and keep the declared local types (`ImageView`, `RelativeLayout`, `final ListView`) as they are, so inference still yields the same type. At runtime the checked cast still happens where the value is assigned. A view that turns out to have the wrong type fails just as it did before, only the source is cleaner.

The same cleanup belongs in the other activities: MenuActivity, FeedbackActivity, SubscribeActivity and SOVPNConMainActivity. Field assignments there infer from the field's type, and `alertDialog.findViewById` is generic as well. Remaining files probably still need a look for the same pattern. One edge case is any call whose result is passed straight into a method argument or chained, for example `((TextView) findViewById(...)).setText()`. There the cast is still needed, because nothing else gives the inference a target. No behaviour changes, so no new test is needed. A build plus a quick launch of each screen confirms that the views still resolve.